String lookups in the section classes go through an overloaded getString that covers both plain lookups and lookups with format arguments. That makes call sites hard to read and easy to mix up. Plain lookups should read clearly apart from formatted ones, the way getFormattedStringFromContext already does.

In the found-habitat branch of ExpansionHabitatsSection, I resolve the type name and the owner label with resourceProvider.getString(context, id). I then pass both to getFormattedStringFromContext with habitat_type_owner_format. The same provider handles the plain lookups and the formatted one, but under different names. Elsewhere, getString is also called with extra format arguments, so at a call site the name alone does not say which behaviour is meant.

Across the sections, I am moving plain lookups to getStringFromContext and formatted ones to getFormattedStringFromContext. Here that is only the two plain calls. The formatted subtitle call already uses the right name. Each call keeps the same context and resource id, so the subtitle should come out the same. The remaining getString callers in other files still need a look. A test should probably check that the found-habitat subtitle is unchanged.